SpaceActivity, the size-adjust screen, no longer lines up with the rest of the app. It imports R from the old poster.picteredit.circle package, overrides initViews, which the base activity no longer calls by that name, and exposes its companion under a lowercase field name. The screen should build again and keep behaving as before, in step with the other editor screens.

Right now SpaceActivity sets up its top bar, buttons and the result launcher for the turn flow inside an initViews override. It reads its resources through poster.picteredit.circle.R. The sibling screens (PsCropActivity, PsAdjustActivity and PsSaveActivity) are moving to override initView, and PsSaveActivity now takes R from com.otiu.yaun.ijk.R, which is probably where the generated resources live now. So probably AdActivity exposes initView, not initViews. If that holds, SpaceActivity's @Override no longer compiles, or its setup never runs. A screen that never runs setup would leave turnLauncher null and the buttons without click handlers.

The fix is the same rename the other screens get. I also switch the R import and rename the static field from companion to Companion. That matches how PhotographActivity.Companion is referenced elsewhere, so callers probably use that spelling. I need to search for any remaining SpaceActivity.companion references. The comment that explains why registerForActivityResult sits on the setup path should now name initView. Its point still holds: the launcher has to be registered before the activity starts. A check should confirm that the title reads "大小调整", that the back and turn buttons respond, and that turnLauncher is non-null once setup runs.